Fullscreen modal activities that inherit from BaseFragmentActivity are always locked to sensor portrait. On Android 8.0 (API 26) the platform refuses this request for such activities. The lock should be skipped for fullscreen modal activities on 8.0 only, and every other activity and Android version should stay locked to portrait.

Right now onCreate calls fullscreenModalActivityChecker.isFullscreenModalActivity(this) and throws the result away. It then unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT, catching IllegalStateException and logging it through CrashLogger. That means fullscreen modal activities on Android 8.0 always try the lock, and the platform refuses it there. The checker is already wired in, so the fix is to use its result. I skip the orientation request when the activity is a fullscreen modal and Build.VERSION.SDK_INT equals VERSION_CODES.O exactly. I use equality rather than a range because only 8.0 is in scope.

I keep the try/catch around the call, because the platform may still refuse orientation requests in other cases. A short comment should explain the exemption. Tests should pin four cases: a fullscreen modal on API 26 gets no orientation request; a fullscreen modal on another API level and a non-modal activity on API 26 are both still locked to portrait; and an IllegalStateException is still logged rather than propagated.